The login-status flag is written under a hand-typed preference key in several places: the sex-selection screen when it logs the user in, and the settings screen's exit and deregister actions. A typo in any one copy would quietly break login state. The key should come from one shared definition.

Today ChooseSexActivity stores the login state by calling PropertiesUtil.getInstance().setBoolean("LoginStatus", true) right before routing to /yh/ARC_HOME. SettingsActivity writes the same literal with false, in showExitDialog and in the positive button of the deregister dialog. Nothing but matching spelling ties these writes to each other or to whatever code reads the flag at startup. I'll reference the existing constant Common.LoginStatus from com.yh.yanGang.cons instead of the literal. I'm keeping PropertiesUtil rather than adding a login helper so the change stays small.

The stored key must stay exactly "LoginStatus", or users who are already logged in get treated as logged out. So I'll check that the constant's value matches. Any code that reads the flag, probably a splash or launcher screen, should use Common.LoginStatus too; I still need to look for it. A test should log in through the sex-selection screen, exit from settings, and assert that the read flag is true and then false.